The dialog's view binding class, which fills the level-up hint fields (tvLevel, tvYuepiao, tvTuijianpiao, tvBooklist, tvCoollection, llUpdate, ivAnim), calls an unclearly named helper, g_2.c, from a package called butterknife.c. Nobody can tell from the call what it does. This binding class and its siblings should call ButterKnife's own helpers under their real, descriptive names. The goal is code that reads like ordinary ButterKnife bindings and builds against the library as published. Each field must still bind to the same view id and type as today.

Right now the constructor of UpGradeHintDialog_ViewBinding runs seven lookups of the form g_2.c(source, id, description, Class). Each lookup looks a view up in source by id and assigns it, typed, to a field on target. The description strings are in ButterKnife's "field 'x'" format, and the id and class arguments are there too. That makes it very likely the call is ButterKnife's find-required-view-as-type helper under a name I can't read. The import of butterknife.c.g_2 is the only tie to that odd package here.

I'll point the import at butterknife.internal.Utils and turn every g_2.c call into Utils.findRequiredViewAsType. Every argument stays the same: source, the R.id constant, the "field '…'" text and the class (TextView, LinearLayout, SimpleDraweeView). I'm not writing a local wrapper or keeping g_2 as a shim. Either would hold on to the unreadable name and leave two paths doing the same thing.

The same pattern runs through the other binding classes, and they need matching changes. There, a three-argument g_2.a becomes findRequiredView, a four-argument g_2.a taking an existing view becomes castView, and c_2 becomes DebouncingOnClickListener, keeping the doClick override. I still need to look at whether anything else imports from butterknife.c, and whether that package can go once nothing uses it.

Edge cases are the same as before, assuming the mapping holds. A missing id should still fail with the description text, and a wrong view type should still fail the cast. A test should inflate the dialog's layout and check that all seven fields are non-null and of the expected types. If possible, it should also check that binding against a layout missing one of the ids fails with a message naming that field.